The auto-save should write what a player really has at that moment. Changes held in the plugin's cache, like kills, already reach storage. A player's live max health may not: if it changes in game but the cached hearts are stale, a crash before logout loses the real value. Each auto-save should store the current hearts as well.

The auto-save test joins Steve and bumps his kills only in the cache through getDataManager().getPlayerData(...). It checks that storage still reads 0, runs "wait 1.1", expects the "Auto-saved 1 player(s)" log line, and then checks that storage reads 1. Nothing there touches hearts. So whether the save reads the player's GENERIC_MAX_HEALTH attribute, or only writes whatever hearts the cache holds, is not tested. I need to look at the save path the auto-save uses. I must make sure it refreshes hearts from the live attribute before writing, the same way a logout save probably does.

For the test, I set Steve's max health base value to 30 before the wait, and after the auto-save I expect 15 in the hearts column, at two health points per heart. Setting the attribute directly, with no command, shows the value is read live and not pushed into the cache. Rather than add a second query helper, I turn storedKills into stored(column), which takes the column name. The name goes into the SELECT text, but only test constants are passed in, so that is fine. The test also needs the org.bukkit.attribute.Attribute import.